The connect-device screen no longer builds against the current framework. Its status listener field and the delegate setter it calls use an older listener interface, and its logger import points at an old package. Its fragment handling is also written with single-letter calls on an oddly named fragment manager type, so nobody can tell what it does. The screen should compile against the current callback and logger packages and the standard support fragment API, without changing behaviour. With a "statue" extra of 2, or no value, it shows the QR code page. With any other value it shows the scanner page. The matching tab is marked selected, and the status codes keep working.

Today `bindEventListener` gets a fragment manager from `f()` and stores it in a field typed `android.support.v4.app.w`. It registers on the default EventBus and reads the "statue" extra, defaulting to 2. It then runs `a().a(container, fragment).b()` to put either the QR code manager or the scanner helper into the delegate's container, and flips the selected state of `scanDeviceView` and `scanCodeView`. Last, it sets the selected index and passes `statusListener`, typed `com.pelnemex.mvpframe.view.ViewListener<Integer>`, to `setViewListener`. The problem is that the mvpframe listener types are being folded into one `com.pelnemex.mvpframe.callback.Callback`. `ConnectDeviceActionListener` now implements `Callback<Integer>`, and the delegates expose `setListener`, so this field and call no longer fit. The logger has also moved to `com.pelnemex.common.logger`.

For the fragment code, I switch to the plain support API: `FragmentManager`, `getSupportFragmentManager()`, and `beginTransaction().replace(...).commit()`. The single-letter calls are unclear. I read the two-argument call as a replace, because the listener swaps pages in the same container for codes 2 to 4, and stacking fragments there would be wrong. That listener reaches into `activity.fragmentManager` and `activity.viewDelegate`, so the field has to stay protected and be typed `FragmentManager` so those calls resolve. The branching must not change. Only a value of exactly 2 selects the QR code page, and every other value falls to the scanner.

Other activities, such as the QR scan, transfer, history music and detail task screens, need the same rename. Anything else still on the old listener type or logger package probably needs a look too. A test should launch the screen with "statue" set to 2, set to another value, and left out. Each time it should check which fragment sits in the container and which tab view is selected. It should also send codes 2, 3 and 4 through `statusListener` and confirm that each one swaps in the expected fragment.